The size-change callback on CustomLayout's listener interface is named onSizeChanged2. The name is unclear and does not match the view callback it forwards. Implementers should override a method named plainly onSizeChanged, so listener code reads naturally and matches the framework naming.

CustomLayout overrides onSizeChanged. It calls super, then forwards w, h, oldw and oldh to its single sizeChangedListener, if one is set, through OnSizeChangedListener.onSizeChanged2. Nothing in the lines explains the "2" suffix. It looks like a way to avoid clashing with the view method, but the listener is a separate interface that CustomLayout does not implement. So the plain name onSizeChanged causes no override or overload conflict, and I can rename the interface method outright instead of adding an alias or keeping a deprecated method.

The forwarding call and the interface declaration change together. Arguments, the null check and the call order after super stay the same. Implementers of OnSizeChangedListener elsewhere in the project probably still override onSizeChanged2 and need a look, because they will stop compiling once the rename lands. A test should set a listener, trigger a size change and check that onSizeChanged receives the new and old dimensions. It should also check that nothing is called when the listener is null.